The speech collector that reads a word aloud no longer fits the code around it. It resets the index and word-type state through an unclear call rather than a plain state assignment. It reads the meaning text through fields that do not match the word model's definition, example and translation. It also reaches the empty-text playback helper through a reference that does not resolve cleanly. The collector needs to build and behave as before.

Today, when the collected word differs from the previous non-null word, the collector resets `indexState` to 0 and `wordTypeState` to `WordType.WORD` through a method named `l`. That name is unclear, so I will assign `.value` directly on each state holder, which says what happens. It then picks the spoken text by `wordType.ordinal`: 0 is the word itself, and 1 to 3 are meaning fields. Those fields are reached through `meaning[meaningIndex].meaning.accent`, `.example` and `.exampleTranslation`. The model probably exposes them as `definitions.definition`, `definitions.example` and `definitions.translation`, so I will map ordinals 1, 2 and 3 to those, keeping the order: definition, then example, then translation. The `IndexOutOfBoundsException` fallback and the `NoWhenBranchMatchedException` branch stay as they are. For empty text, the helper is called as `vf.sc_2.i`. I will use the fully qualified `app.ui.compose4.sc_2.i` with the same arguments, which launches playback on `ioScope`. I still need to confirm that is where `sc_2` actually lives.

A test should check three things. Each ordinal speaks the intended field. Switching words resets both states, but the first word does not. Empty text goes down the playback path rather than to speak.